WindowSelectorAction still sends kind 0 to an onboarding window-colour setup. Onboarding's live code sets no system bars of its own, so that path does not do the intended job. Every kind should get the settings screen's system-bar setup, and invoke should return Unit as a Function0 does.

Today invoke switches on kind. A value of 0 returns whatever OnboardingScreenKt.applyWindowColors gives back for the window. Any other value, without a range check, returns the result of SettingsScreenKt.configureSystemBars. Onboarding's live code has no bar setup of its own to call, so the kind 0 branch points at behaviour that does not exist. I could give onboarding a matching helper. The simpler fix is to collapse the switch so every kind runs configureSystemBars on the window. Because a Kotlin Unit-returning lambda should yield Unit.INSTANCE, I also return that explicitly rather than whatever the callee hands back.

I keep the kind field, since constructors and callers probably still pass it. The class comment needs rewording to say that both kinds now share the settings setup. WindowDisposableEffectAction gets the same collapse, toward createWindowDisposable. A test should pin down that kinds 0, 1 and something larger all call configureSystemBars with the stored window, and that invoke returns Unit.INSTANCE.